The storage search test stops once the main page is asked to open the found folder. It never checks that the page actually lands there, and the old comment defers that to a report. The test should prove the page really shows the "Drawings" folder's contents, so that a broken search-to-folder navigation gets caught.

Right now, after tapping "Drawings" in the search results and settling, the test asserts that the current activity is a MainPageActivity. It then compares the INTENT_OPEN_FOLDER_ID extra with the id of the "Drawings" child under the deck's parent. That checks the request, not the result. The landing probably failed under Robolectric because its AsyncQueryHandler answers at once, inside the call, while the real one answers later through a message on the caller's looper. The new host shadow posts the work to the handler the way the system does, so the folder load should now complete after settle.

I can drop the intent-extra comparison and the assertEquals import. Instead I assert two things: the current activity is a MainPageActivity that is not the original main, and what showing(host, "Sections") returns contains "Sections" but not "Pier.pdf". That shows the new page lists the folder's contents rather than the parent's. UploadFileTest also needs a look, since it starts MainPageActivity under the new timing. It now starts at the hub's root with a plain intent.